When stickers are added, the base image and overlay textures are set up by code written inline in the sticker method. It probably duplicates texture setup done elsewhere in the shader. The loading should live in one place so any path that refreshes the overlay behaves the same way.

Right now `addStickerMatrices` uploads the bitmap as `originTexture` only while that field is still 0. It then deletes any existing `specialTexture` and reloads it from `spicalFile` via `TextureHelper.loadFileTexture`. Only after that does it walk the `infos` map. This is plain texture bookkeeping sitting inside a method whose real job is stacking sticker matrices. Any other place that needs to (re)load the overlay probably repeats the same steps, or gets them slightly wrong.

I'm moving both steps into a `loadSpecialTexture(bitmap, spicalFile)` helper and calling it here. I still need to check whether that helper already exists in the class or has to be written. Either way it must keep the exact semantics. The base texture loads only once, and the old overlay is deleted before the new one loads, so repeated sticker updates don't leak GL textures. The comments stay true: the overlay is still replaced on each call and stickers still stack. A test should call `addStickerMatrices` twice on the GL thread and check three things. The origin texture id stays unchanged, the previous overlay id is released, and both batches of stickers are present.